In the red-envelope list screen, going offline or getting an unsuccessful server result leaves the screen stuck: the refresh spinner keeps going or the list just sits there with no error. Both cases should behave like a failed request, with the spinner stopping, load-more pausing and the error shown.

Right now getData, when NetworkUtils.isConnectInternet says we're offline, only calls adapter.pauseMore(). Any pull-to-refresh indicator probably keeps spinning, and no error reaches the user. In the success callback, a result that isn't successful falls through without doing anything. Only the successful branch calls adapter.addAll and increments page. The fragment already has an onFailure path for real request failures, and it probably stops refreshing, pauses more and shows the error. So the simplest consistent fix is to route both cases through onFailure rather than duplicating pieces like pauseMore in each place.

I need to check that onFailure is a no-argument method on this class. It must not depend on an exception or response object. If it does, I'll add a no-arg overload. A test should cover three things. Offline getData sends no API call and ends in the failure state. A non-success ResultDO leaves page unchanged and triggers the failure handling. A success result still appends its data and advances page.